The workflow sample code in MMRISetToApprovedAction and the related examples is cluttered with throwaway local variables that hold a value only to pass it on or cast it on the next line. This makes the samples harder to read. They should be tidied so each step reads as one clear statement, with behaviour unchanged.

In MMRISetToApprovedAction there are two places that strip ACL entries when the principal list is non-empty. Each one first copies the list into a local DSHandle[] named toArray and only uses it on the next line as the third argument to document.modifyAclEntries. The local adds nothing, so I will pass list.toArray(new DSHandle[list.size()]) straight into the call. The other flags and the list.size() > 0 guard stay as they are, so the same entries are removed.

The same pattern shows up in other examples. OrderValueWF and RecordManagementCallback fetch a DSObject and then cast it on the following line. I will fold each of those into a single cast expression and drop the DSObject imports that are no longer used, which should leave imports clean. No test needs new assertions, since the calls and arguments are identical. Compiling cleanly and any existing workflow runs should still pass.